The test helper that calls the backend treats any answer below 400 as good, so a redirect or other 3xx is parsed as if it were a success. It should accept only 2xx answers, the same rule the messages tests' own caller applies, so those tests can drop their private HTTP caller and use the shared one.

Right now `envelope` throws an AssertionError only when `call.status >= 400`. Any other answer, a 3xx included, goes straight to JsonParser, and the code takes the envelope's "body". The private `call` in MessagesSupport is stricter: it asserts `call.status < 300`. I want the Party helper to go through `Backend.as(...)`, and to use `get`, `put` and `post` from there. If I make that move without matching the rules, a redirect would stop failing in those tests. The problem would then show up later as a parse error or a null body.

The fix is to raise the bound in `envelope` to 300, so only 2xx passes. I keep it as an AssertionError that carries the method, path, status and body, which says more than the old assertTrue message. The doc comment on `get` should say "success (2xx)". The methods that return the raw Call, such as `api`, are probably unaffected and still need a look. A test should pin that a 302 answer to `get` fails with the status in the message and that a 200 still returns the envelope's body.